On the cancellation success screen for manual refunds, the click handler crashes when the view model's state LiveData has no address value yet but a payment record exists. Instead of crashing, the handler should do nothing until an address is available.

Right now the handler reads viewModelStateLiveData's value as an AddressInfo and fetches the payment record from viewModel.getArgs(). If the record isn't null, it calls viewModel.showProgress(), casts the state value to AddressFormData, and calls getters like getAddressLine1 while building an UpdatePaymentRequest. The existing comment already says a null state value makes those getters throw. So when the LiveData is still empty, the user sees a progress indicator start and then the app crashes.

I'm adding an early return for a null value, placed inside the payment-record branch but ahead of showProgress(), so no spinner is left running with no request behind it. I considered keeping the null check around just the address getters, but then progress would already be showing. I'll update the comment to say null returns early. A test should check that with a null state and a non-null payment record, nothing throws, showProgress isn't called, and no request is sent.